When the settings screen is left and opened again, the church-specific parts, such as hiding the email button when the church has no email, are not applied to the new view. The screen should reflect the current church every time it is shown, not only the first time.

Right now bindChurch only does its work when church2 is null. The fragment keeps church2 as a field, and it outlives the view. The view is inflated again in the method that inflates fragment_settings, but church2 stays set. So on later binds the whole setup block is skipped. Freshly inflated widgets like emailButton keep their layout defaults, and the email button shows even when the church email is blank.

I'll add a churchViewBound flag and reset it to false next to changedNotificationsEnabled when the view is inflated. bindChurch then runs when church2 is null or the flag is false, and sets the flag. I could instead null out church2 on view creation. But church2 may be read elsewhere while the view is being rebuilt, and that still needs a look, so a separate flag is the less risky choice. A test should recreate the view with a church that has no email and check that the email button is gone. It should also check that a second bind on the same view does not redo the setup.